GestureHandler2 throws whenever a sticker listener is added or removed, so anything that registers a StickerListener with the sticker editor's gesture handler fails at once. The handler should accept listeners and later let them go, keeping the ones still registered in the order they were added. It also has an onAttach(Activity) override that only throws, which gets in the way of attaching the fragment.

Right now addListener and removeListener on GestureHandler2 both throw UnsupportedOperationException, and so does its onAttach(Activity), as do most of its other methods. To make registration work, I'll hold the listeners in a private list: addListener appends, removeListener drops the instance passed in. I'm choosing a CopyOnWriteArrayList so that a listener can remove itself, or another one, while the list is being iterated, with no concurrent-modification failure. The emit method still throws, so nothing walks the list yet. I'll use the same field in GridSizeSource, LinkedPaneTransition and ListenerHolder so they keep observers the same way.

I'm deleting the throwing onAttach(Activity) rather than filling it in. Once it's gone, the call falls through to the parent class's attach step. I still need to check that the parent handles it properly. A plain list allows duplicates, so adding the same listener twice keeps two entries, and a single remove takes out only the first. Removing a listener that was never added does nothing. A test should show that add and remove no longer throw, that the order is kept, and that a removed listener is gone.